Every place that builds a Swing control through the UI builder helpers has to cast the result of `getComponent()` back to `JButton`, `JRadioButton`, `JList` and so on before calling type-specific methods. These casts are noisy and unchecked, and a wrong cast only fails at runtime. Builder calls should hand back the concrete component type directly, so call sites read cleanly and the compiler checks them.

In `MandatoryFilesSection`, `buttonPanel.addButton("M_F_P_Add", con).getComponent()` and the matching `M_F_P_Remove` call come back as a general component type. That is why each result is cast to `JButton` before `addActionListener` is attached. The same pattern shows up in other panels, with casts to `JButton`, `JRadioButton` and `JList`, and even in `ConnectionPage` with casts to `Expression<Boolean>` and `Proxy`. The cause is probably that the builder methods, for example `addButton`, do not carry the component's type through to `getComponent()`.

I am changing the builder API, as well as this file, so that a call like `JComponentBuilder<JButton>` keeps its type through chained calls such as `setName` and `setEnabled`. Here that lets me simply drop the two casts, and the `JButton` import may then be unused. Other call sites across the project need the same cleanup. A test should pin down that `addButton(...).getComponent()` still returns a working `JButton`, and that the Add and Remove listeners still fire.